The load command decides which reasoner to upgrade to by comparing profile codes against bare integers such as 0, 2, 3, 4, 5 and 6. Someone reading the upgrade logic or the profile-to-code mapping cannot tell which format each number stands for. If the reasoner's numbering ever changes, the command would quietly pick the wrong reasoner. I want this command to refer to the reasoner formats by the names the reasoner interface already gives them, with no change in behaviour.

Right now `profileCode` turns a profile string into a plain number. It returns 6, 3, 4, 5, 2, 4 or 0, depending on which `decode(...)` comparison matches. The load logic then branches on those same literals. Code 4 raises `reasonerLevel` to at least 1. Code 5 and `reasonerCodeB` raise it to 2 and then rewrite `code` to 4. Codes 6 or 3 raise it to 3. The numbers are the whole contract between this file and the reasoner, and nothing in the file says what they mean.

The reasoner interface probably already exposes named constants for these formats: `IReasoner.SWRLRDF`, `SWRL`, `OWL`, `N3`, `RULEML` and `DEFAULT`. I plan to use those in both places rather than add private constants to this class. Private constants would only duplicate the mapping and could drift from the reasoner's own numbering. The one thing I must confirm before swapping is the values themselves. SWRLRDF must be 6, SWRL 3, OWL 4, N3 5, RULEML 2 and DEFAULT 0, otherwise behaviour changes silently. Two profiles map to 4, so both become `OWL`. The reassignments `code = 4` after the N3 and `reasonerCodeB` branches also become `OWL`, and I keep them.

`reasonerCodeB` is already a named value, so I leave that comparison alone. I don't touch the `decode` arguments or the fall-through branches of `profileCode`. The facts carried over when switching reasoners are also unaffected. A useful test would check that `profileCode` returns the same integers as before for each known profile. It should also check that loading each profile type still ends at the expected `reasonerLevel`, and that an N3 load leaves `code` equal to the OWL value.